The rate-the-app offboarding screen inflates a stray single "uploading" button before its real button pair. It serves no purpose and leaves confusing leftover state. The screen should show only the image, the title and subtitle, and the "Rate" and "No thanks" buttons.

Right now `inflateContent` in `RateAppFragment` calls `addSingleButton` with `offboarding_action_uploading` into `buttonsContainer`. Right after that it calls `addVerticalButtons` for rate and no-thanks. A comment explains that the vertical pair replaces `primaryButton`, so `setButtonIds` lands on the pair and not on the single button. That comment only makes sense as a workaround. The single button is probably still inflated into the container, and it is then orphaned once `primaryButton` is reassigned. The fix is to drop the `addSingleButton` call and its comment, not to reorder the calls or document the behaviour further. `OffboardingRateFragment` has the same leftover, so it gets the same cleanup.

Once the call is gone, `addVerticalButtons` is the only thing that sets the buttons. `setButtonIds` still applies the rate and no-thanks ids to that pair. It is worth checking whether the uploading string is still used anywhere else. A test should inflate the fragment and confirm that `buttonsContainer` holds only the two vertical buttons, with ids `offboarding_rate_button` and `offboarding_no_thanks_button`.